Changes made through the download data source's single and bulk update calls do not reliably reach storage. The action computes a new download, but its result only goes back to the caller; the stored row is not written from it. Separately, one stored download that cannot be turned into a domain object should not break listing all downloads or watching the ones in progress. Such rows should be skipped instead. Updated downloads must survive restarts, and download lists must stay usable even when some stored data is bad.

Today `update` and `updateMultiple` hand the DAO a lambda per id. The lambda maps the stored `PopcornDownloadEntity` to a domain `Download`, runs the caller's action and saves the action's return value into the result. The lambda itself only assigns, so the DAO gets nothing back that it could write. Whatever the action returns, the row is left as it was. `getAll` and `watchDownloading` use a plain `map` over the entity mapper, and the bulk insert maps each domain download straight to an entity.

The DAO side is changing in other files. Its update callbacks now return the entity to persist, the bulk update becomes `updateMultiplePopcornDownloadEntities`, and deletion is `delete(id)`. The mapper's conversions in both directions now return nullable values. I need to fit this data source to those signatures. Each update lambda now ends by turning the action's result back into an entity and returning it. `R` is generic, so I use a safe cast, `(result as? Download)`. If the action returns something other than a `Download`, or null, the lambda yields null. What the DAO does with a null probably needs a look: I expect it writes nothing, but it could also remove the row. I still record the raw action result for the caller in both paths, as before.

For the reads and the bulk insert I switch to `mapNotNull`. An entity the mapper rejects is then dropped instead of failing the whole list or flow, and a domain download that cannot be stored is left out of the vararg insert. I prefer this to throwing, because one bad record should not hide every other download. The cost is that bad rows go unseen, which may be worth logging later.

Tests should check several things. After `update` returns a modified `Download`, the DAO holds the matching entity. `updateMultiple` writes every returned download and still reports each id's result. An action that returns a non-`Download` value writes nothing, assuming that is the DAO's null behaviour. `getAll` and `watchDownloading` leave out entities the mapper maps to null while keeping the others.